The network wiring keeps calling the Gson converter factory a "call adapter factory". The Retrofit services receive a GsonConverterFactory and register it with addConverterFactory, but the module method, the provider class, the factory fields and parameters, the component field (oddly named retrofit) and the comments all say "call adapter". Retrofit treats call adapters and converters as separate concepts, so the wrong name misleads anyone reading or extending this setup. Naming across the session, auth and status service wiring should match what the object actually is. Behaviour should not change.

Right now NetworkModule.createCallAdapterFactory returns GsonConverterFactory.create(). The result is handed to provideMojangSessionAPI and provideMojangAuthWebAPI as a parameter named callAdapterFactory, and each passes it to builder.addConverterFactory. MojangSessionAPIFactory and MojangAuthWebAPIFactory store it in callAdapterFactoryProvider. The component holds it in a field called retrofit, built from CallAdapterFactoryProvider. None of this is a Retrofit CallAdapter.Factory, so the naming is simply wrong, and the status API's doc comment ("gets no call adapter factory") carries the same confusion.

I'm doing a pure rename rather than also restructuring. The comments note that every get() pulls fresh values from both providers. That lifetime question, whether the client and converter end up shared between the auth and session services, is a separate concern. Folding it in here would turn a readability fix into a behaviour change.

The rename covers several places. The module method becomes createConverterFactory. The provider class is renamed and moved along with its imports. In both service factories the field, constructor and create() parameters change, as do the comments. The component field becomes converterFactory, and the status API doc now says it gets no Gson converter factory. The Dagger-style annotation "Cannot return null" messages stay as they are. Any other callers of the old class or method names still need a look so the build compiles.

Because this is a rename, the key test is that the project compiles and the session and auth services are still built with a GsonConverterFactory and the injected OkHttpClient. A test could also pin that provideMojangSessionAPI and provideMojangAuthWebAPI register the supplied factory as a converter.